In MessageMainActivity, two private methods are named for jobs they don't do. The one that fetches the message type list is called registerNetworkReceiver, and the one that fills the list is called initStatusBar. Rename both so they say what they do and the activity is easier to follow.

Right now the layout setup calls registerNetworkReceiver. Its doc comment says it fetches the message type list behind a progress dialog. It sends a GET to ApiUrls.MESSAGE_TYPE_LIST. On success it closes the progress dialog, parses the JSON into messages and calls initStatusBar. initStatusBar has nothing to do with a status bar. It returns early when messages is null or has fewer than one entry, and otherwise puts the types into the list. Both names mislead anyone reading the activity. The obvious fix is to rename them loadMessageTypes and showMessageTypes. The doc comment and the inline comment already describe the real behavior, so they can stay as they are.

Both methods are private, so the only callers are in this class: the setup code and the success callback. Those two call sites are all that need updating. I'll still search the project for the old names to be sure nothing else, such as a reflective reference, uses them. Behavior doesn't change at all, so the main check is that the activity compiles and still loads and shows the list.